The premium subscription screen's content class no longer fits the code around it. It implements a box-content interface and imports a context holder from a package the rest of the code does not use. It calls the VIP rights list without the modifier that list now requires. Its tips text also uses a different font family from the price text. The screen should compile against the current helpers and render consistently.

PremiumSubscribeContent implements BoxScopeContent and overrides invoke(scope: BoxScope). The caller in SubscribeContent now passes a plain content lambda to ImageComponents.composeImageBox and calls PremiumSubscribeContent(...).invoke(this) itself. Nothing needs the interface any more, so I drop it and keep invoke as an ordinary @Composable member taking the BoxScope. That follows the direction SubscribeButtonLambda is taking, where it stops being a function-type implementation and exposes a composable lambda instead. I could keep the interface and make composeImageBox accept it. But the caller already builds the call site around a plain lambda, so dropping it is the smaller change. AppContextHolder is imported from app.common today. I switch that import to app.image2, and I still need to confirm the holder really lives there.

VipRightsList now takes a required modifier: Modifier, so the bare VipRightsList() call breaks. I pass Modifier explicitly rather than add a default. For the tips TextStyle I replace AppTypography.barlowFamily with dinFamily, the family the subscribe button's money text already uses. Barlow probably no longer sits on AppTypography, which I should check. The new DefaultButton takes a modifier with no default, so the DefaultButton call here needs a look. A test should check that the screen composes, that the selected plan highlights the matching button, and that tapping continue calls onContinue.